The audio download service can stay in the foreground, with its download notification showing, after there is nothing left to download. Every call to downloadFile for a URL not already being downloaded enters the foreground and raises the foreground count. That count is never lowered when the file turns out to be cached already, or when no download starts (bad URL, no current map, no storage). Separately, a failed download is ignored if its key is no longer in the current cache, so its count is never released either. The service should leave the foreground once no real download is in progress.

Today `downloadFile` returns early with a URL already in activeDownloads, before touching the count. Every other call goes into the foreground and increments `foregroundCount` before any check. When the cached data file already exists, it marks the item READY, broadcasts that the file is already in cache and returns true, but the count stays raised. The paths that return false leave it raised too: null or empty URL, no current map, no storage, or a download that fails to start. Nothing balances those increments, so the notification can stick around indefinitely. I want a small private helper that decrements the count and, at zero or below, clamps it to zero, calls `saveCurrent()` and `stopForeground(true)`. I'll call it on the already-cached return and whenever `success` is false at the end of `downloadFile`. Clamping matters because an extra release must not push the count negative and break later bookkeeping.

The error receiver has a related gap. It bails out when the intent is not for the current file and `currentCache` lacks the key. The current map can change while a download is running, and then an error for that download is dropped entirely, even though `serviceStopNeeded` depends on `isDownloading(key)`. I'll let the receiver go on when the key is still downloading. It should only call `setStatus(key, CacheState.ERROR)` when the key is the current file or present in the cache, so it doesn't write status for an entry the map no longer holds.

The Javadoc on `downloadFile` also needs to say that the count goes back down unless a download starts. Tests should check that the count returns to zero and foreground stops after a cached-file hit and after each false-returning path. They should check that a started download keeps the count raised, and that an error for an active key missing from the current cache still reaches the stop path without setting status.